When a new hourly-data request arrives while an earlier one is still loading, it is silently dropped. If the user quickly switches the hours or device, the screen ends up showing data for the old selection, and the newer choice never loads. The most recent request should always win. Results from superseded requests must not overwrite the data or error state.

Right now `fetchHourlyData` returns early whenever `isLoading` is set, so only the first of several rapid requests is ever served. To fix this, I drop the `isLoading` guard and keep the null checks on `deviceId` and `hours`. I cancel any call still in flight before building the new one. I prefer this to queuing, because a queued stale request would just be wasted network traffic. Cancelling has a catch. Retrofit still reports the cancelled call through `onFailure`, which as written would clear `isLoading` and set `isError` while the new call is running. So each callback first checks whether its `call` is still the one stored in the view model's `call` field, and returns if it is not. This should be sound as long as callbacks arrive on the main thread, which is probably the case here.

There is one edge case. When `pollutantType` is null and the energy branch is not taken, the method returns after cancelling the old call. If `call` still pointed at that cancelled call, its `onFailure` would pass the identity check and flag an error. So I set `call` to null on that path.

Tests should pin down four things. With two quick requests, only the second response sets `hourlyData`. The cancelled first call leaves `isError` unset. `isLoading` stays true until the second call finishes. The null-`pollutantType` path ends with `isLoading` false and no error.